The mode-picker ad configured for the almanac (Huangli) tab is never recognised, so tapping it does not open the mode picker or switch modes. The page should read the ad's module instructions from where they are actually delivered, so a configured ad works as intended.

In the getDefaultPageConfig callback I build a JSONObject from adContentModel's clickUrl and compare its "modulename" against Module.AlmanacModePicker.moduleName. The payload with "modulename" and "data" probably arrives in the content field, not in clickUrl. A clickUrl is usually a plain link, so the parse probably throws and the surrounding try turns it into false. The net effect is that the picker branch never runs. I'll parse adContentModel.content instead. I won't try both fields, because a fallback to clickUrl would hide a misconfigured ad rather than fix the read. A null or malformed content still ends in a null json or a caught exception, so a broken ad stays harmless. The fallback for an unknown mode in "data" is unchanged.

Separately, the comment in the extendText parsing refers to jsonObject, but the field is holder.json, so I'm correcting the name. A test should feed content with modulename equal to the picker's module name and check that the picker branch is taken. It should also check that a JSON payload placed only in clickUrl is ignored and that invalid content does not crash.